Screens declare their network response listeners against many different callback types, such as HttpCallback.ApiListener, HttpCallback.Listener, HttpRequester.HttpCallback and HttpEngine.HttpCallback. Each has the same onHttpResult(String, HttpResponse) shape. The aim is for every screen, including the card detail screen, to implement one shared listener type. Request code should be uniform and easier to maintain.

In the card detail activity, httpListener is an HttpCallback.ApiListener imported from app.api.HttpCallback. It is passed to MovieApi calls such as unbindMemberCard. Other screens do the same thing through one of several nested callback types, though every one of them only overrides onHttpResult(String, HttpResponse). This spread of names is probably left over from several request helpers. It makes MovieApi signatures and listener code inconsistent. The plan is to settle on app.api.ApiRequest.ApiListener everywhere. Here that means importing ApiListener directly and declaring the field with the short name. The body of onHttpResult stays unchanged.

Callers cannot be converted one file at a time because the listeners are handed to MovieApi. Its methods, unbindMemberCard included, probably need to accept ApiListener, so every screen has to move together. I still need to check that no remaining code refers to the old callback types. A build check should confirm that every MovieApi call site compiles. The card unbind flow should still reach onHttpResult.